On the video detail screen, tapping the play button does nothing. Sharing also fails to attach the video's image, because the image is fetched from a bare relative path. The play button should work, the share image should download correctly, and the detail request should match the project's request calls.

Right now initListener only wires ivPreview and ivShare to the activity's click handler, so the iv_play view never reaches onClick. I'll register it as well. The click handler probably needs a look to confirm it has a branch for R.id.iv_play that starts playback, not just one for the preview. The share thread picks mImageUrl or mImageUrl2 depending on whether mId is null. It passes that value straight to ShareUtils.saveShareImage, but these paths are probably relative, so I'll prefix them with MyApplication.SERVER_URL. I'd rather fix it at the call site than inside ShareUtils, because I don't know whether other callers already pass full URLs.

The detail request goes through mHttpClienter.a, a name whose meaning is unclear. Other screens are moving to get and post, so I'll call get here. The token stays appended to the URL and id stays a parameter. A test should check that the saved share image URL starts with the server base for both image fields, and that tapping iv_play triggers the click handler.